The list-values DAO's paged lookup cannot serve the list-of-values grid as it works today. It pages by first row and row count and filters by language and person. The grid needs inclusive start and end indexes, a choice of whether deleted values appear, and a sort column and direction it chooses.

Today getLOVValues on IListValuesDAO takes firstRow and maxRows, a listId, a language as a String (its Javadoc notes getLOVDescriptions uses a long), a searchString and a personID that goes along with the search. None of that matches what the grid asks for. It sends an inclusive start and end index, wants to see deleted rows or not, and picks the sort key and direction. So I am replacing the signature with startIndx, endIndx, listId, searchVal, viewDeleted, sortOrder and sortKey, and updating the Javadoc to say both indexes are inclusive and viewDeleted is matched against Isdeleted.

I am changing the existing method instead of adding an overload so there is one paging convention, not two. Every implementation and caller must move to the new parameters. Those still need a look, along with anything that relied on the language or personID filtering.

Tests should fix these points:
- Both bounds are inclusive, so the row count is endIndx minus startIndx plus one.
- viewDeleted really filters on Isdeleted.
- Sorting follows sortKey and sortOrder.
- A search value narrows the result set.